The wallpaper preference key is named as if it held only a "left" wallpaper, which it doesn't: it is the single stored wallpaper URI. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually stores, without changing stored data.

In WallpaperPrefs, the constant WALLPAPER_LEFT holds the key "w1". getWallpaper reads it and falls back to the bundled android.resource URI when nothing is saved. setWallpaper writes it through an editor and calls apply(). Nothing in this class deals with a right-hand or second wallpaper, so "LEFT" is a leftover that suggests a pairing that isn't there. I'll rename it to WALLPAPER_KEY. The string value "w1" must stay exactly the same. Changing the stored key would orphan every user's saved wallpaper, and they would silently revert to the default. The constant is private, so only the two uses here need updating.

In the same pass, the listener in OpenWallpaperHelper.initAds is named unityAdsLoadListener, but it is an initialization listener. I'll rename it to initializationListener and pass it to UnityAds.initialize under that name. Behaviour is unchanged. A test should confirm that a URI saved with setWallpaper is still returned by getWallpaper under key "w1", and that the default URI comes back when nothing is stored.